The questionnaire question views don't look up their resources directly. They go through indirection holders in app.questionnaire.builder, such as StringIds, ColorRes, DrawableRes, StyleIds and Dimens. These add a layer between each view and the strings, colours, drawables, styles and dimensions it actually uses, which makes it harder to trace what a view renders and harder to keep the holders in sync. We want the signature question view, and the sibling question views and selection sheet, to refer to their Android resources directly. What users see must not change: texts, colours, icons and text appearance stay as they are.

In the signature question view, every resource is fetched through builder-level holders. The acknowledgement error comes from StringIds.acknowledgementError. The signed timestamp format is StringIds.signedAtFormat, and the unsigned prompt is StringIds.signPrompt. Text colours come from ColorRes.signedText and unsignedText, the leading icons from DrawableRes.signedIcon and signIcon, and text appearance from StyleIds.signedTextAppearance and unsignedTextAppearance. The view itself never says which real resource it touches, and those imports are the only reason it depends on those holder types at all.

My plan is to replace each holder reference with the matching R entry: R.string.acknowledgement_error, signed_at_format and sign_prompt; R.color.signed_text and unsigned_text; R.drawable.signed_icon and sign_icon; R.style.SignedText and UnsignedText. Then I drop the four holder imports. I could keep the holders and just tidy their names, but the goal is to drop the indirection itself. Doing that partially would leave two conventions side by side. The same swap has to happen in the selection bottom sheet, the multi-select bubble view and the body map view, and probably in other users as well. After that I need to check whether anything still references the holders before they can go.

The main risk is that a holder entry doesn't line up one-to-one with the R name I pick. For each mapping I need to confirm that the R resource exists in this module and is the same resource the holder pointed to. Otherwise the view shows a different colour or style, or the code doesn't compile. The signed-at text still goes through String.format with the formatted date, and that date may be null, so the format string has to keep its single placeholder. Both states still set the underline paint flag. Nothing about the enable and disable flow changes.

Tests should cover both states. In the unsigned state, check the prompt text, the unsigned colour and the sign icon. In the signed state, check that the text is formatted from the timestamp, along with the signed colour and icon. The error text should match the acknowledgement error string.